The floating ball gets created whenever the helper has any cycle entries. The ball's menu only has layouts for 5 to 8 entries, so other counts give a broken or unusable menu. The ball should appear only when the entry count matches a supported layout.

Right now `initBall` creates a `DotView` when the menu preference is on, `RITAIPWRDPlatform.getInstance().dot` is null, and `AssistManager.getInstance().cycleArray` is non-null with length greater than zero. So a helper with 1–4 entries, or more than 8, still gets a ball. As I understand it, `DotView` only has menu layouts for 5, 6, 7 and 8 entries, so those other counts have nothing sensible to render.

I'd rather refuse to build the ball here than have `DotView` fall back or crash on an unsupported count. That keeps the guard in one place, next to the other creation conditions, and I'll update the doc comment to say so. The bounds are inclusive: 5 and 8 create a ball, 4 and 9 don't. The null check stays first so the length reads are safe. I should check that `DotView`'s layout selection really covers exactly 5–8. A test should pin down the empty, 4, 5, 8 and 9 cases, and that an existing `dot` still blocks creation.